Several views and dialogs pass raw magic numbers to Android APIs: -1 and -2 for layout sizes, 17 for gravity, and bare window feature and flag values. Readers need comments or memory to decode them. These should be replaced across the codebase with the named framework constants, with no change in behaviour.

In the file pages view, each new file list is added to lyListContainer with ViewGroup.LayoutParams(-1, -1). That works because -1 is MATCH_PARENT, but nothing at the call site says so. Other spots have the same problem. The file list's own addView and the ad banner adapter also use (-1, -1), and the bottom sheet dialog uses (-1, -2). The load-more footer uses gravity 17. The loading dialog uses feature 1, flag 2 and ColorDrawable(0). Some of these carry comments that exist only to explain the number. I want each literal replaced by its framework name: MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, View.NO_ID, Window.FEATURE_NO_TITLE, FLAG_DIM_BEHIND and Color.TRANSPARENT.

The values are identical, so behaviour should not change. I'm not adding local constants or helpers, because the framework names are already the clearest option. Once a constant makes its meaning obvious, the explanatory comments that only decoded it should be trimmed. Files that now use Gravity or Color need the matching imports. While I'm in the footer, the redundant casts on inflate and setOnClickListener can go too. No test is really needed beyond confirming the lists and dialogs still fill or wrap as before.